The splash screen's bandwidth measurement reads as gibberish. It calls `d_2.a().b()`, `b_2.a().c()` and `d_2.a().c()` on classes imported from `com.b.a.a`, so nobody can tell from the code what is started, read or stopped. The measurement should read plainly in terms of the network connection-class library: start sampling, read the download speed, stop sampling. It should keep saving the value as `avg_band_width` and behave as it does today.

Today `fetchCommunities` calls `d_2.a().b()` just before sending the communities request. In `onSuccess`, it casts `b_2.a().c()` to an int, stores it under `avg_band_width` through `PreferenceStore`, and then calls `d_2.a().c()`. The names are unclear, but the pattern matches the Facebook connection-class API. `d_2` is probably `DeviceBandwidthSampler`, with `b()` as startSampling and `c()` as stopSampling. `b_2` is probably `ConnectionClassManager`, with `c()` as getDownloadKBitsPerSecond. HomeActivity's community fetch uses the same `d_2.a().b()` call, so I am moving both files to the named classes together rather than wrapping the calls in a local helper. I keep the order as it is: the speed is read first and sampling stops afterwards.

I am not changing behaviour here. If the manager has no samples yet, the value it returns is cast to int and stored as it is now. `onSuccess` is the only place sampling stops; if the request fails, the sampler probably keeps running, and that should get a separate look. A test should check that after a successful response, `avg_band_width` holds the reported download rate as an int and the sampler is no longer sampling.